Failures from remote calls come back only as a plain message string, so callers lose the original exception and cannot store it as a throwable in a result. The error helper should give a Throwable that carries the friendly message and keeps the underlying cause. Kotlin callers should also be able to read the shared JSON Retrofit instance as a property.

Right now getUserFriendlyException maps a throwable to a String. A SocketTimeoutException gives a "took too long" message, other IOExceptions give a connectivity message, and an HttpException gives its error body or falls back to message(). Anything else gives its own message or a generic one. Returning only the string throws away the cause. The remote data sources I'm writing catch everything in a fold helper and wrap it in ResponseFromServer.Exception, which probably wants a Throwable. Rebuilding that Throwable at each call site would repeat work, so I'm changing the helper to return Throwable(message, throwable). The wording stays the same, and it now sits in getMessage(), with the original attached as the cause.

getRetrofitBuilder() becomes a retrofitBuilder property with a getter. Since it keeps @JvmStatic, Java callers still see getRetrofitBuilder(). Every existing caller of getUserFriendlyException that expected a String needs a look, and probably needs to call .message on the result. Tests should check that each branch's message is unchanged and that cause is the exception that was passed in.